The preferences dialog has two problems. First, opening it before the secure-communications setting has ever been made fails: the Connections tab reads that setting and breaks when it is missing. It should start with "Use secure communications" checked in that case. Second, Apply accepts whatever number is typed into the spinners, even when it is outside the range that spinner allows. A timeout of 99, for example, is stored as typed. Out-of-range hours, minutes or timeout should be rejected with an error that names the value and the allowed range. Nothing from that attempt should be applied.

In getConnectionsPanel the checkbox state comes from System.getProperty(SECURE_PROP).equals("1"). When the property has never been set, getProperty returns null and that call throws, so the tab cannot be built. The doc comment says the box is checked only when the value is "1". I want an unset property to count as secure, so I'll pass "1" as the default to getProperty and update the comment to say "1 or unset". An explicit "0" still leaves the box unchecked.

setPreferences reads the editors' text fields rather than the models, so uncommitted text gets through. The spinner models enforce their bounds only when the text is committed. Here the hour and minute text is parsed with new Integer and never checked against the models. The timeout text is written into com.hp.wrm.timeout as a raw string, and the cancel path later parses it back. I'll add a small static helper that compares a value with a SpinnerNumberModel's minimum and maximum. It returns the value when it is in range and otherwise throws NumberFormatException with a message like "99 is outside 1 to 60". Reusing NumberFormatException matters because callers already catch it for non-numeric text. The dialog's error path probably adds the "Invalid time: " prefix, so range errors should show up the same way without a new exception type.

Ordering is the subtle part. The timeout has to be parsed and checked at the very top, before allHistory is set and before anything is stored. Then a bad timeout aborts the whole apply, just as the zero-length window check already does. Hours and minutes are checked against their own models in the non-"All" branch. Afterwards I store timeout.toString() instead of the raw text. That normalises entries like leading zeros and keeps the stored value parseable by the cancel path.

Tests should cover two cases. The first enters 99 in the timeout spinner and clicks Apply. It expects an Error dialog reading "Invalid time: 99 is outside 1 to 60.", and after Cancel it expects the property and the spinner value to still be 10. The second clears SECURE_PROP, builds the dialog, and asserts that the secure checkbox is selected.